In DialogUtils, two places that open an attachment each write the Base64 content out to a file. Each one has its own copy of the same decode-and-write block, with the same error handling: log the error, show the default error toast, and stop without launching a viewer. Any fix to that handling has to be made in both places and can drift. The wanted outcome is one shared piece of logic for that behaviour. What users see, both on success and on failure, should stay exactly as it is now.

Today `openContent` and a second opener further down each do the same things. They resolve the file in the "daltetix-opd" directory and delete any old copy. Then each opens a `FileOutputStream` in `use`, writes `Base64.decode(..., Base64.DEFAULT)` and flushes. Any exception is caught, its stack trace printed, a `Toast` with `R.string.default_error_msg` shown, and the method returns before the viewer intent is built. The only difference is the source string: `content.content` in one and `content.encodedContent` in the other. The duplication is the whole problem; the behaviour is fine.

I'll pull this into a private helper on the companion. It takes the context, the target file and the encoded string, and returns a Boolean for success. Each caller then returns early on false. Returning a Boolean keeps the early exit inside the caller, which is where it is now. The other option is to let the helper throw and have each caller catch. That would put the toast handling back in two places and defeat the point. The encoded parameter stays nullable. That matches whatever the two content types expose, and a null or malformed value still falls into the broad `Exception` catch, as it does today.

Nothing else needs to change: the file deletion before writing and the viewer setup after it stay in each caller. A test should check that valid Base64 produces the decoded bytes on disk and lets the viewer launch. It should also check that invalid input shows the error toast and returns without launching anything, for both entry points.